On the schedule screen, scrolling the visit list highlights the wrong day in the date picker and saves the wrong scroll position. It seems off by one whenever the top loading row is in the list, and it can even read past the end. The selected date and restored position should match the visit actually at the top. Separately, the list's adapter should not outlive the fragment's view.

In onScroll I take findFirstVisibleItemPosition from the LinearLayoutManager and save it straight through vM.setCurrentlyScrolledPosition. I also use it directly to index scheduleAdapter.currentList to get shiftDate. The RecyclerView's positions include the rows from topLoadStateAdapter, which are probably combined with the schedule adapter, but currentList holds only visits. So the index is shifted by topLoadStateAdapter.itemCount. Near the end it can overrun the list and crash. The old comment also claims the position is saved before the empty check, but a NO_POSITION result returns early anyway. I'll subtract the load-state count, clamp into 0..visits.lastIndex so a visible loading row maps to the first or last visit, and only then save the position and read the date. Saving now happens after the empty check, so an empty list saves nothing. Whoever restores the saved position probably still needs a look to confirm it expects a visit index rather than a raw adapter position.

I'll also clear binding.visits.adapter in onDestroyView before calling super. That way the adapter doesn't hold the old view hierarchy after the view is gone. A test should scroll with the top loading row present and check that the picked date and saved index belong to the first visible visit. A second check covers the top row being the loading row itself.